The tutorial dialog ignores its back-press setting: it can never be closed with the back key, even when the caller allows it. Closing the dialog also seems to leave its transparent touch-through areas behind. Back press should follow the caller's choice, and dismissing should clean up fully.

In init, TutorialRedDialog calls setCancelable(false), so the back key is blocked no matter what the caller passed. The class already has an allowBackPress value, so I pass it to setCancelable. I keep setCanceledOnTouchOutside(false) as it is, because touches outside are handled by the dialog's own root-click and setTouchOutside logic. Back press then probably goes through the normal cancel path into dismiss, which the guard already handles.

In dismiss, isDestroyed is set to true before clearTransparentViews() runs. The comment says every wrapper method becomes a no-op once the flag is set. So the clearing work probably hits those early returns and leaves the transparent areas in place. I move the assignment to just after clearTransparentViews(), and the later cleanup still runs after it. The catch is that a second dismiss call made while clearing runs would not return early. I need to check that clearTransparentViews never leads back into dismiss. Tests should check that back press closes the dialog only when allowBackPress is true, that dismiss removes every transparent area, and that calling dismiss twice is harmless.